The session tests cover logging in and resetting a password, but nothing covers the free-trial sign-up that users can start from the login screen. A regression there would go unnoticed: a sign-up that goes to the wrong region, a success message that never appears, a mailed password that does not log the user in as a trial account, or form checks that stop rejecting bad input. I want end-to-end tests for a successful trial sign-up followed by a first login, and for refused sign-ups: an address that is already taken and an incomplete form.

The existing tests in SessionTest drive a LoginActivity built by loginScreen() through helpers on AppTestBase: click, type, selectRegion, answerAlert, screen, waitUntil and follow. They assert on the requests recorded by the fake server. The demo-user entry on the login screen has no test. I want two tests that follow the user's path through the real UI, in the same style as the forgot-password tests.

A shared signUp(login, email) helper fits best, because both tests start the same way. It clicks demo_user_txt and checks that the screen is now DemoUserSignUp. It then fills in email, first name and last name, ticks terms_and_conditions_checkbox, and clicks signup_image. I tick the checkbox with setChecked on the CheckBox directly, since there is no typing helper for it. A small error(activity, id) helper reads an EditText's getError() through String.valueOf. That way a missing error shows up as the string "null" in a clear assertion failure, rather than as a NullPointerException.

The success test picks the USA region first. After sign-up it expects the demo_user_creation_success_txt alert and a return to LoginFragment. It expects top_spinner to show the sandbox region and demo_user_txt to be GONE. It expects the first request to be the POST to /sandbox-lab/clients/client-sandbox-lab/signups. That pins down that sign-up always goes to the sandbox, whatever region the user chose. It then logs in with server.mailedPassword and waits until the activity either starts its next activity or finishes, because login is asynchronous. After that it asserts PreferenceManager.getIsDemoAccount() and follows into HomeActivity. From there it plays the splash video, skips the onboarding, and waits for MeetingRecorderFragment. Finally it checks that opening region selection from settings shows the demo_user_access_message alert. That alert is the visible sign that the app treats the user as a trial account. I only assert that the alert appears. I do not probe how the app decides to show it.

The failure test covers the taken address with user@example.com. It expects the signup_error_email_taken alert, the user to stay on DemoUserSignUp, and exactly one request. It then goes through the local validation cases one at a time:
- a blank email, which I enter as a single space so that trimming is covered, gives email_empty_error;
- a malformed address gives demo_user_valid_email_txt;
- an empty last name gives lastname_empty_error;
- an unticked checkbox gives demo_user_terms_condition_txt as the CheckBox's own error.

The request count must still be 1 at the end, and mailedPassword for the new address must be null. Together these prove that no invalid form reached the server. Each case changes the field that failed before it, so every click fails on only one field.

The helpers I rely on are server.mailedPassword, playSplashVideoToEnd and the fake server's handling of the signups endpoint. I expect them to already exist in AppTestBase and its fake server, and I will confirm that, since this change touches only this test file. The expected taken address, user@example.com, should be the one the fake server treats as existing; that needs a check. The new imports are assertNull, Robolectric's shadowOf, CheckBox, PreferenceManager, DemoUserSignUp and MeetingRecorderFragment.

One timing point needs care. shadowOf(login).peekNextStartedActivity() peeks without consuming, so follow can still pick up the started HomeActivity afterwards. The wait for the splash fragment by tag "splash" matches how home startup is probably handled in other tests, but I should confirm that tag.